The shared HTTP response callback is called `RequestCallback2`. The name says nothing about what the class does, and the "2" suggests a variant of something else. Every screen that makes API calls uses it, so readers should see from its name that it handles HTTP request results.

Many activities and fragments build an anonymous `RequestCallback2` subclass as a field and override `requestOK` to check `AppUtils.isResponseSuccess`. Examples are the submit callback in `EvaluationActivity`, the callbacks in `AppointActivity`, and the login one in `NormalLoginFragment`. The class is fine; only its name is opaque. I'm renaming it to `HttpRequestCallback` rather than adding a second class or an alias subclass. With one type there are no two names for the same thing, and the compiler catches every missed reference.

Every import and field declaration changes, and the constructor arguments stay exactly as they are. That covers the `(mContext, false)` form in the login fragment and the `(this)` form in `AccountCouponActivity`. Passing `mContext` at field-initialization time, which the existing comments flag, is a separate issue that still needs a look. The class file itself needs renaming too. I should search for leftover string references, probably in keep rules. A clean build plus unchanged callback behaviour is what verification should confirm.